The ERIP search in `MainEripUseCase.searchEripData` no longer compiles against the updated `AttrRecordItemDto`, `FilterDto` and `PaymentRequestDto` constructors, and the pay code is now an object rather than a plain string. The search must still send the same request: code "315", the user's search text, and pay code "9191".

Right now `searchEripData` builds one `AttrRecordItemDto` with `codeOut = "315"` and `search = data`. It wraps that in `FilterDto(attrRecord = list)` and sends a `PaymentRequestDto` with `payCode = "9191"` and the filter. It relies on named arguments and defaults. The DTO constructors probably no longer offer those, so every argument has to be passed in order. `payCode` is now a `PayCodeDto`. The sibling use cases are being moved the same way. In `PayCreditUseCase` the code string goes into the second slot of `PayCodeDto`, so I put "9191" there too.

The risk is miscounting positions, since a wrong slot still compiles when the types match. I place `codeOut` first and `search` twelfth of twenty-two in `AttrRecordItemDto`. In `PaymentRequestDto` the filter goes twelfth, which matches `PaymentExecutionUseCase`, and the pay code nineteenth of twenty-seven. A test should capture the request and check four things: `codeOut` is "315", `search` equals the input, the filter holds exactly that one record, and the pay code wraps "9191". Every other field should be null.